The mass loader code contains many local variables that are declared and never used. In the delete writer, for example, a `passEvent` is declared and never read. These cause compiler and IDE warnings and clutter the code. The dead locals should be removed without changing any behaviour.

In DeleteWriter's `event()` handling, two branches each declare a `MassLoaderEvent passEvent = null`. One is the delete-string branch next to `failEvent`. The other is the OID branch next to `prepStmt`, `oid` and `success`. Neither branch ever assigns or reads it, so I can delete both declarations outright. I'll keep `failEvent`, since it is presumably used when a write fails. That needs a quick check before I touch anything near it. I'm not replacing the variable with anything or restructuring the methods. The goal is to silence the warnings and nothing more.

The same cleanup covers other classes: MassLoad, ParserHandler, DeleteParserHandler, JDBCFormatter and DefaultValidator. In most, locals are only written or are computed and then dropped, though MassLoad's `thePasswordDup` is read, as a redundant copy of `thePassword`. I have to make sure a deleted initializer had no side effect. Calls like `getCount()`, `getQName()` and `records.elements()` look like plain accessors, but I should confirm that. No new test is needed. The existing delete and load tests should pass unchanged, and compiling should show the unused-variable warnings are gone.